Coroutine scopes across the chat screen, the continuations and the HTTP client are typed as the opaque `cb.w_2`. Code that receives a scope cannot be read or checked against the standard coroutines API. Scopes should be typed as kotlinx.coroutines' `CoroutineScope` everywhere, including in `RefreshPageContinuation`.

In `RefreshPageContinuation.l`, the incoming scope is cast to `cb.w_2` and then passed to `q` together with the completion. `q` builds a fresh copy bound to that completion, so this instance's fields are only read. The cast is the only place this class depends on the scope type. The same pattern appears in `ClearPageContinuation`, `UpdateIdContinuation`, `SaveSettingContinuation` and `RegisterContextContinuation`. Elsewhere, `CoroutineScopeHolder`, `NetworkClient`, `ChatAction`, `ChatScreenCallback` and `MessageListState` hold or implement `cb.w_2`, and `ChatContentLambda` casts to `hb.c_2`. Because they all move together, every producer of a scope, such as `CoroutineScopeHolder`, must implement `CoroutineScope`. Otherwise the new casts fail at runtime.

For this file I import `kotlinx.coroutines.CoroutineScope` and change only the cast and the local's type. The `q`/`s` flow stays untouched. Whatever feeds `l` probably still needs a check. A test should run the continuation through `CoroutineScopeHolder` and confirm there is no ClassCastException and the page refreshes.